The Braintree base activity still creates its configuration subject and its token-fetch Single with short, unreadable factory names like Z0() and s(). It should use the standard RxJava factories that readers know, create() and fromCallable(), with the same behaviour, matching the other presenters being cleaned up.

In BaseBraintreeActivity, configurationSubject is built with BehaviorSubject.Z0(), and the refresh-token flow wraps fetchClientToken with Single.s(...) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments already say what these are meant to do: a subject that replays the latest configuration to late subscribers, and a token fetched off the main thread. Neither name says that. The same kinds of calls elsewhere map to BehaviorSubject.create() and Single.fromCallable, so I'll use those here. Behaviour stays the same: an empty BehaviorSubject that replays its latest value, and a lazy callable run on the io scheduler.

I'm keeping this small on purpose. Other short names nearby, such as cg.a_2.a for logging, n0_2, and disposables.b, are still unclear, and I'll leave them alone rather than guess what they are. A test should check that a subscriber arriving after a configuration is pushed still gets that configuration. It should also check that fetchClientToken runs off the main thread and its result arrives on the main thread.